The code is cluttered with casts that do nothing. In TouchWidget, values read from the data source are already turned into String by toString(), yet each one is cast to String again. Similar leftovers appear in other classes. Examples are casts on ModelUtil.deserialize results and on state lookups. These redundant casts add noise, draw IDE and lint warnings, and hide the real types. They should go, and the behaviour of every touched method should stay exactly the same.

TouchWidget reads rows as List<Object[]> from commonDataSource.read and builds its maps and lists from chosen columns. It calls toString() on row[0], row[1], row[2] and row[3], and the result is already a String. The (String) cast placed before each call does nothing. This covers the allInputs map, the jobIds list (which parses with Long.parseLong) and the allJobs and incompleteJobs maps keyed by uId with type as the value. Dropping the cast leaves the column indexes, the parsing and the map entries unchanged. The only runtime risk, a null in a column, hits toString() before any cast would run, so that behaviour is also unchanged.

I want to remove only the casts that are truly redundant and not reshape these loops. The same cleanup covers the other classes. ModelUtil.deserialize is probably generic in the Class argument, since the callers compile without a cast. getStates().get(0) already yields a State, so the State imports can go. The adapter's holder parameter is already the right type. The value in the wfValues map already comes back as a String. Each of those needs a quick check that the inferred type truly matches. Tests should show that the TouchWidget query methods return the same keys, values and parsed job ids as before, and that the project compiles with no new unchecked warnings.